The terms-and-conditions screen picks its HTML parsing path with the bare number 24 and passes a bare 0 flag value. A comment is needed to explain what those numbers mean. The check and the call should say what they mean on their own, and the rendered text must stay the same.

Right now, in AppTermsAndConditionsTextFragment, the message text view gets its content from HtmlCompat.fromHtml with flags 0 when SDK_INT is at least 24. Below that it uses the single-argument Html.fromHtml. A two-line comment is the only thing that explains those values. I want to replace 24 with Build.VERSION_CODES.N and 0 with HtmlCompat.FROM_HTML_MODE_LEGACY, which is the named constant for zero. Then the comment has nothing left to explain and can go. The comparison stays >=, so the API 24 boundary and both branches behave exactly as before.

The same cleanup is happening elsewhere, for example the Keystore purposes check and Calendar.YEAR in the encrypted preferences. So I'm keeping the style consistent: named constants, not magic numbers. I'm not collapsing the branch into a single HtmlCompat call. That would be a change in structure, not a rename. A test, if any, should check that a sample HTML string renders the same on both sides of API 24.